The PlayerService action strings ("org.mitetra.start", play, pause, next, previous, stop, exhausted) are written out as raw literals in several places. This applies to senders, the service switch and the observer messages. A single typo would silently break playback control. These names should have one shared definition.

Today ProgramListFragment starts PlayerService with a hand-typed "org.mitetra.start" action. A comment there says it matches the live-radio start in RadioFragment. The same literal appears in RadioFragment, in the PlayerService onStartCommand switch, and in DisplayActivity's observer switch. The play, pause, next, previous, stop and exhausted strings are repeated the same way across the service's notification intents, MyObservable.changeMe calls and DisplayActivity's button handlers. Nothing ties them together. A mismatch compiles fine, and the intent then falls through the switch and does nothing.

I'm moving the names into compile-time constants on a Constants class under org.mitetra.javaclasses. In this file that means importing it and passing Constants.NOTIFY_START to setAction. The values must be static final Strings initialized with constant expressions. Otherwise Java rejects them as switch case labels in PlayerService and DisplayActivity. A test should confirm that the programme-list start still reaches the service's start branch with the "playlist" and "currentitem" extras intact. The other callers should probably be rechecked for any leftover literals.